After a device is installed, scanning it again does not reliably say that it is already installed, because the app can keep showing an old controller list. A successful install should also confirm itself with a success dialog naming the description and serial number.

Right now getControllerList only writes the response into responseControllerList when the size of getControllers() differs from the size of the list it already holds. That list holds getActiveControllers(), so the check compares two different things. An install can change which controllers are active without changing the total count, so the update can be skipped. The check also throws if the LiveData has no value yet. And because the same LiveData is reused, an observer that attaches later first gets the previous load's list. I'll create a new MutableLiveData on every call and always set the active controllers. The catch is that anyone holding the old instance stops getting updates, so callers probably need to get the LiveData again after each call. I still need to check that.

In the view model, RESPONSE_SUCCESSFUL currently calls showError(). It should call deviceSuccessfullyAdded with the description and the selected serial number, then reset the form as before. A test should install a new device, check the success dialog text and that the form resets, then scan the same code again and expect the already-installed dialog with the new place.